Several test methods in ProdutoDAOTest declare `throws Throwable`. That is broader than anything they need. It lets Errors pass through the signature as if they were ordinary checked failures, and it doesn't match the usual convention for JUnit test methods. The tests only call DAO and DB helpers, so declaring the normal exception type should be enough. The methods affected are marca, modelo, localEstoque, lote, situacaoTributaria, produtoAdicional, produtoSerial, produtoFornecedor and referencia. I'd like them to declare `throws Exception` and otherwise keep behaving exactly as they do now.

Right now a batch of @Test methods in ProdutoDAOTest declare `throws Throwable`. Their bodies build entities such as MarcaProduto, LocalEstoque, Lote and SituacaoTributaria, then exercise DAOs like MarcaDAO, LoteDAO, ProdutoSerialDAO and ProdutoAdicionalDAO. Some of them also go straight through DB.getGenerator and DB.executa. The `Throwable` clause says more than the code needs, and the file ends up inconsistent: the tests in the section between situacaoTributaria and produtoAdicional probably already use a narrower clause, though I haven't confirmed that.

The thing that decides whether I can narrow the clause is what the called code declares. If any DAO method, DB.executa, DB.getGenerator, or the `produto(...)` helper declares `throws Throwable`, then switching to `throws Exception` won't compile. The fix would then belong in those signatures, not in the tests. I still need to check those declarations and the helper's own signature. Since no other file changes here, I'm assuming they already throw Exception or something narrower. The compiler will confirm or refute that right away.

I could drop the throws clause altogether and wrap checked exceptions in the test bodies, but that adds noise and buries the real failure cause under a wrapper. `Exception` is the smallest change that keeps checked exceptions propagating to JUnit, and JUnit already reports them as failures with the original stack trace. AssertionError and other Errors are unchecked, so they still propagate without being declared. Assertion failures are therefore reported exactly as before.

Nothing about runtime behaviour changes. This only affects signatures, so no new test is needed. The check is that the class compiles and the same tests still pass against the database.